Game modes are passed around and compared as bare integers: 3 for online play, 4 for single player, 5 for local two-player. The result dialog, the game screen, the play-option dialog and the table-created dialog all repeat these literals. Checks like "gameMode == 5" don't say which mode they mean, and a mistyped number would compile without complaint. I want every mode reference to read as the mode it stands for, with behaviour left exactly as it is today.

Right now GameOverDialog branches on Model.getInstance().gameMode == 5 to choose between "Tie" or "<player> - Win" and the You Win / You loose / Tie text. It checks == 3 to hide New Game and recentre Continue and Exit. Its class comment and inline comment also talk about "mode 5" and "mode 3". The same literals show up where games start in PlayOptionDialog and TableCreatedDialog, in GameScreen's dispose check before deleteTable, and in its gameOver sound selection. The cause is simple: nothing names the modes. I'm giving Model named constants for online, single player and multiplayer and using those everywhere instead of the numbers.

I'm choosing constants over an enum because newGame, GameScreen's constructor and the gameMode fields already take ints. Constants keep their signatures as they are, and the values stay 3, 4 and 5, so any comparison I miss still behaves the same. The rewrite has to cover every site together. Changing the starting code without the checks in GameScreen and GameOverDialog would make the outcome depend on the constants' values. The comments need rewording too, so they say "online" and "multiplayer" rather than numbers. The gameOverState codes (1, 2, 3) are a separate scheme and stay numeric. Any other uses of raw mode numbers elsewhere in the project still need a search. A test should check that each constant keeps its old value, that multiplayer still shows the current player as winner unless the state is 3, and that online still hides New Game.